Writing sales-document history fails in two cases. One is a bill that has no material quantity bean. The other is a copied order line whose material, plant and valuation type have no valuation-area record. Both crash with a null pointer instead of recording history. When the quantity bean is present, the recorded quantity should be the bill quantity in the bill's unit, consistent with its unit and base quantity.

When building the history record, the code sets the quantity from getMaterialBaseQuanity(). It also guards the unit ID with a null check on getMaterialBeanQuanity(). But it then reads getBaseQuanty() from that same bean outside the guard, so a bill with no quantity bean throws. I'll move the base-quantity assignment inside the null check. While there, I'll also set the quantity from the bean's getBillQuanty(), so that the quantity, unit and base quantity all come from one source. The base-quantity value stays as the fallback quantity when the bean is missing. In that case the base quantity and unit are simply left unset. I still need to check that downstream consumers tolerate that.

In the over-quantity invoicing branch, EGS_MaterialValuationArea's loader result is dereferenced right away. A missing valuation record therefore crashes instead of skipping the stock-value adjustment. I'll add a null check to the existing condition. That way the branch behaves like the zero-stock case rather than throwing or inventing a value.

Tests should cover three cases. A bill without a quantity bean should save history with the base quantity and no crash. A bill with a bean should record its bill quantity, unit and base quantity. An over-invoiced line with no valuation record should skip the adjustment without error.